The API data classes import their JSON field-name annotation from several different, inconsistent packages (json, serialization, app.json and an unclear T6). The ModerationResult error parser also takes a custom HTTP body type. Consolidate these on the standard Gson and OkHttp types so the models build and deserialize consistently.

Right now ModerationResult imports JsonFieldName from json and takes an HttpResponseBody from http in fromErrorBody. That function reads the offending field names from the error.fields array. Across the data classes the same annotation comes from json, serialization, app.json, or a package named T6 whose purpose is unclear. That scattering is the problem. The annotation that Gson actually honours is SerializedName. Since the error bodies probably come from Retrofit/OkHttp, fromErrorBody should accept okhttp3.ResponseBody.

I import SerializedName under the alias JsonFieldName rather than renaming every usage. That keeps each annotation site untouched and limits the edit to one import line per file. The null check on errorBody and the JSONObject/JSONArray parsing stay as they are. Every caller of fromErrorBody must now pass an OkHttp ResponseBody, and those call sites still need a look. A test should feed an error body containing error.fields and check the list. It should also cover a null body producing an empty list, and confirm that annotated keys deserialize through Gson.